The place tests fake the phone's whereabouts by writing an AMapLocation fix, with a Wuhan city and landmark, straight into the app's Singleton. That skips how the app really finds itself. It is also out of step with the other tests, which now work around West Lake in Hangzhou. The place tests should start from a real GPS fix at a Hangzhou spot and let the app work out the rest.

Today `Place.locate()` builds an `AMapLocation` at 30.5,114.3. It fills in a city, POI name and province by hand, then sets `Singleton.INSTANCE.setMBDLocation` and `setMLastLocationTime`. Only after that does it grant camera and location permissions. `LAT_LON` mirrors that point as "30.5,114.3". This writes the app's own cached state directly. It bypasses the code that reads the device location, and the Wuhan names are invented rather than derived. The rest of the suite is moving to the shared `TestHost.phoneAt`, which drives Robolectric's LocationManager shadow. That helper turns location and the GPS provider on and simulates a fresh, accurate fix, so these tests should use it too.

I'll replace the body of `locate()` with `TestHost.phoneAt(30.2587, 120.1524)`, the West Lake point other tests seed territories at. `LAT_LON` becomes the matching "30.2587,120.1524", and the now-unused AMap and Singleton imports go. The permission grants stay. One risk is that anything downstream that read the hand-set Singleton fix now depends on the app actually pulling the location from the system. This probably works only if the place flows request it themselves, as the home page does in the other tests, and it still needs a look. Tests should confirm that the recorded latLon and the place shown come from the simulated fix, not from any cached state.